The class that holds the app's resource ids for the login pages has the unhelpful name AppResourceIds2, which says nothing about what it is for or who uses it. Give it a name that says it serves the login screens. Update every view binding, activity and fragment that reads ids through it so the project still builds and the login screens behave exactly as before.

LoginBinding's bind method looks up each child view by id inside the labelled missingId block. Each id comes from AppResourceIds2.LoginIds: the acquire-code button, the login button, the mobile and verification-code inputs, and the voice-verify text. The holder class's own doc says it exposes the app's R values under the nested names the login pages use, so the numbered name AppResourceIds2 only hides that purpose. I am renaming the class to LoginResourceIds, including its private constructor. An alias or a subclass would leave two names for one thing, and the class is final, so a subclass is not possible anyway. The nested classes (LoginIds, Layouts, and the lowercase layout, string, color and id used from Kotlin and Java) keep their names, so only the outer qualifier changes at each use site.

The ids keep their values, so the order of lookups and the missing-view exception in bind stay the same. The other uses must change too: LoginEnterpriseItemBinding, LogoutExceptionActivity, the Kotlin fragments and activities that import unnamed.AppResourceIds2, and probably more callers that I still need to grep for. A successful compile is the main check. A binding test on the login layout should confirm that every child is still found.